In the category detail adapter, the two locals that hold the split colour-card text are named color1 and color2. They hold the first two characters and the rest of the card code, not colours. That misleads readers. They should get names that say what they hold, with no change in behaviour.

Right now the code takes split as the smaller of 2 and item.colorCard's length. It puts the prefix up to split in color1 and the remainder in color2, then sets them on mColorCard and mColorCard2. The names suggest two colours, but the values are pieces of one card code, for example "AB" and "CDE" per the comment above. I'll rename them to cardFirst and cardRest, which say what they are. I'll also use the same names in the matching block of the other adapter that does this same split, so the two read alike.

The logic stays exactly the same: the same substring bounds, and the same behaviour for a one-character code, where cardRest is empty. A null colorCard is handled, or not handled, just as before. Since this is a pure rename, no new test is needed. Existing checks that "ABCDE" shows "AB" and "CDE" should still pass, and the project only needs to compile.